Logging in the payment SDK goes through several different logging classes: SdkLog in two packages, plus LogUtil. This makes output hard to control and trace. Payment code, including the payment-row label formatting, should use one shared logging entry point, so that logs stay consistent across the SDK.

PayRow formats a button label by taking the text after the last "——". If that substring call throws, it reports the failure through SdkLog.baseError from the utils log package. Other payment classes use different loggers. PurchaseResponseCallback uses com.welvaren.sdk.SdkLog.log, and PaymentChannelDialog uses LogUtil.e. The payment code is therefore split across logging classes. I want all of them on the single Logger class in com.welvaren.utils.common.log.

I am doing this per call site: swap the import, and call Logger.baseError for error paths and Logger.baseLog for informational ones. The message text stays exactly as it is. The catch block in PayRow and its fallback behaviour stay untouched, so the label is left unchanged when the substring fails. I still need to check that Logger really exposes baseError and baseLog with matching signatures. I also need to confirm that no other callers in the package still import the old classes. A test should pin down that the label formatting still logs on exception and does not crash.